Several NVR settings screens, including the storage screen's disk-count callback, each carry their own check that re-posts the response to the UI thread. Response delivery on the main thread should be guaranteed in one place, so each callback can touch views directly without repeating that boilerplate.

Right now the `onResponse` passed to `nvrIotDevice.listDiskCount` compares `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, it calls `runOnUiThread(() -> onResponse(response))` and returns, so the real handling always runs on the main thread. The same guard is copied into the OSD and time-setting screens. It exists because these callbacks could arrive on a worker thread, while the body goes on to update views from the `JcpResult`. Guarding each callback scatters the threading concern and is easy to forget in a new screen. Dispatching once at the layer that invokes these callbacks fixes every screen together.

Once main-thread delivery is guaranteed there, I can drop the guard and the now-unused `Looper` import here and in the sibling activities. I still need to confirm that every path into `ResultCommand` goes through that dispatch, including error and timeout paths. If any path stays on a worker thread, view updates from `onResponse` would run off the main thread. The `isDestroyed()` check in the OSD screen stays as it is, because posting to the main thread can still land after the activity is gone. A test should pin down that `onResponse` runs on the main looper, for both success and failure responses.